The sync version manager still refers to the old handler class names (SyncEventHandler2 and SyncEventHandler) and the old reset call (updateSyncState with lastSync). The handlers now go by V1/V2 names and use a shared agent-state update. The manager should build again and keep resetting the old handler's progress when the sync version switches.

SyncVersionManager takes a v1Manager and a v2Manager typed as SyncEventHandler2 and SyncEventHandler. When the stored version changes, it selects the manager of the version being left and calls updateSyncState(agent = manager.agent, lastSync = 0L) to reset it. The handlers are now SyncEventHandleV1 and SyncEventHandleV2 on top of SyncHandlerBase, and V2 already uses updateAgentState with localVersion. So I switch the constructor types and make the reset call updateAgentState(agent = manager.agent, localVersion = 0L). The ordering stays the same: the reset still runs before the new version is saved, so it still clears the manager being left. The names are probably referenced elsewhere too, for example BaseRealtimeImpl's selectSyncManager() is SyncEventHandleV2 check, and the DI wiring still needs a look.

The debounce helper apparently no longer infers its element type from the lambda alone, because V2 now passes Unit explicitly. So I write debounce<String>, which matches the comparison with cache.getSyncVersion(). A test should pin down three things. The reset hits v2Manager when switching from "v2" to "v1". Its localVersion becomes 0. A value equal to the stored version never fires onSyncVersionChanged.